When an approval template's stored user list includes a user who has since been deleted, loading or listing templates fails with a null pointer error. Deleted users should simply be left out of the template's user info list, so the remaining approvers still display.

In ApprovalTemplateController, two places read the template's userIds JSON into a list of integers. Each loops over the ids, calls userService.findById, and builds a UserInfoModel from user.getId(), getAvatar() and getName(). findById apparently returns null for a user who no longer exists. Dereferencing that null throws, so one stale id breaks the whole response. I will skip null users with a continue in both loops. I prefer this to rewriting the stored userIds, because a read path should not mutate data. It also avoids putting placeholder entries in the list.

One edge case remains. setUserInfoList is only called inside the loop after a successful add. If every listed user is gone, it is never called, and the template's user info list is probably left unset. That is acceptable for now, but I should check how the front end treats a missing value. Other files may need the same guard wherever templates resolve user ids.

A test should store a template whose userIds mix existing and deleted ids. It should assert that both endpoints return without error and list only the existing users.